The ApiModule factory classes for the network APIs (Meeting, Gym, Quiz, Taxi and the rest) still call the module through a companion and an unclearly named null check. They should call the module as a Kotlin object and use Dagger's standard null check for provided values, so the DI graph builds and behaves correctly.

Right now the static provideMeetingApi in ApiModule_ProvideMeetingApiFactory passes the Retrofit instance to ApiModule.Companion.provideMeetingApi and wraps the result in Preconditions.d, a name whose meaning is unclear. The get() path delegates to that static method, so both paths depend on it. ApiModule is probably a Kotlin object rather than a class with a companion. If so, the right receiver is ApiModule.INSTANCE, and Dagger's documented check for @Provides results is Preconditions.checkNotNullFromProvides.

I could make the module's methods @JvmStatic and call them statically, but that means changing the module itself. Pointing the factory at INSTANCE keeps the module as it is. I will also update the class Javadoc and the inline comment so they describe the new call. The sibling factories need the same edit, and the module declaration still needs a look to confirm INSTANCE exists. A test should show that provideMeetingApi returns a non-null MeetingApi for a given Retrofit, and that a null from the module fails the provides null check.